Forwarding messages from the transfer screen sends them straight away. As soon as a recent chat is tapped, every message in the action goes out to that chat and the screen closes. The user never sees what is about to be sent and cannot back out. Other forward paths in the app use the forward dialog, which shows the messages first and sends them only when its send button is tapped. Picking a chat on this screen should behave the same way: preview the messages for that chat, then send on confirmation.

Today `transferTo(session)` does all the work itself. It maps the session type to a `ParticipantType`: Discussion goes to Discussion, the app kinds (Service, LightApp, NativeApp, SystemApp) go to App, and everything else goes to User. Then, for each entry in `transferMessageControlAction.sendMessageList`, it clones the message, calls `reGenerate` for the session's identifier, domain and org, sets `mDisplayName` and calls `ChatService.sendMessageOnBackground`. After that it sets `RESULT_OK` and finishes. Nothing sits between the tap on a row and the send, which is why there is no preview and no way to cancel.

`ForwardMessageDialog` already handles forwarding to a list of sessions. I plan to build it with `listOf(session)`, call `showPreviewMessageUI(transferMessageControlAction)` and show it. The dialog then does the preview and, when its send button is tapped, the actual send. I would rather not keep the clone, re-target and send loop here behind a confirmation I build myself. That would leave two copies of the participant-type mapping and the re-generation step, and the two would drift apart. With the loop gone, the imports for `Activity`, `SessionType`, `ParticipantType`, `ChatPostMessage` and `ChatService` are no longer used, and the class comment needs to say that the dialog now does the sending. One thing I still need to check is whether the dialog sets the activity result and finishes the screen after sending the way the old code did. Callers that wait for `RESULT_OK` depend on that. I should also confirm the dialog builds the same recipient type for discussion and app sessions.

A test should pick a session on this screen and check that a dialog appears (for example through `ShadowDialog`) and that nothing reaches the recipient before send is tapped. After send is tapped, every message in the action should arrive, as new messages from the signed-in user, at the chosen chat. The chat-screen job test covering two forwarded messages reaching Bob is a good place for this.